The color selection workflow builds ColorSelectionScreen with the parameter names onBackPressed and onColorSelectionFinished, but the screen's constructor now expects onBack and onColorSelected. Until the call sites match, the workflow does not compile. Its render output and behaviour should stay exactly as they are. This lines it up with the other invoice-branding renderings, which now name their callbacks the same way.

ColorSelectionWorkflow builds ColorSelectionScreen in three render branches. The SelectingColor branch passes onBackPressed = {} and supplies the color callback as a trailing lambda. The other two branches pass onBackPressed = {} plus a named onColorSelectionFinished. In one of them that callback sends an action that updates SavingSelectedColor. In ShowingSaveColorErrorDialog it is an empty lambda. The screen's parameters are probably renamed in step with the InvoiceBrandingScreen renames made in RealInvoiceBrandingWorkflow, so these names are stale.

I will rename the named arguments at every call site: onBackPressed to onBack, and onColorSelectionFinished to onColorSelected. The trailing lambda binds by position, so it needs no edit, assuming the color callback is still the last parameter; I still need to check that. I am keeping the names rather than switching to positional arguments, because named callbacks read more clearly and survive reordering. The lambda bodies stay untouched: empty back handlers, the SavingSelectedColor action, and the error dialog. The existing workflow tests should pass once updated. They need only updated property references, confirming that picking a color still sends the same action.